The survey room screens call the selection renderer through `FieldRenderer` in the `fields` package. The brick solid depth item should use `SelectionRenderer.renderSelection`, like the other wall and glazing items, so that all selection UI goes through one consistent entry point.

DepthBrickSolidItem imports `fields.FieldRenderer` and calls `FieldRenderer.renderSelection` with the wall depth component, the wall depth selection and `state.viewModel`, followed by further arguments. Sibling items such as GlazingSecondaryContent, ConstructionTypeItem and PropertyAge2008Item also use `FieldRenderer`, and they are being moved to `selection.SelectionRenderer` in the same sweep. The fix for this file is to change the import and the call site. The arguments stay positional and unchanged. I call `renderSelection` on `SelectionRenderer` as well rather than picking a different entry point, so that the whole wall section uses one renderer.

Some nearby files are moving between `SelectionRenderer` and `ComponentFinder` in the other direction, and at least one named-argument call changes `label` to `title`. Those moves are probably unrelated to this item. I still need to confirm that `SelectionRenderer.renderSelection` accepts the same positional parameter order as `FieldRenderer`. A compile check, plus a UI check that the brick solid depth options still render and still record the user's choice, would cover this.